On the Cursed Tools tab, the clickable and hover areas of the CE enchant buttons and the free enchant buttons do not line up with where the buttons sit. They are offset vertically by a few pixels. As a result, clicking near a button's top edge can miss it or fire the button above, and tooltips appear for the wrong spot. Both grids need their click and tooltip areas to cover exactly the buttons as drawn, so that every press and hover maps to the intended action.

The tab hit-tests both button grids with hard-coded coordinates. Columns are at x 18 and 162, and rows start at a base y with a 22 px pitch: an 18 px button plus a 4 px gap. The CE grid starts at y 150 and the free grid at y 332, in both the click handler and the tooltip handler. The code comment says these numbers are not derived from drawCeEnchants or drawFreeEnchants and must be kept in step by hand. I take it they have drifted 6 px below where the buttons are painted, which is probably 144 and 326. I still need to confirm that against the draw methods.

If the buttons really sit 6 px higher, the current boxes miss each button's top 6 px. Each box also reaches past the 4 px gap into the top 2 px of the next row's button. So a click near the top of a row-1 button fires the row-0 action, which is worse than a plain miss. The fix is to move both base values up by 6, to 144 and 326, in all four loops. I also update the worked example in the comment: for i=3 the row is 1, so y becomes 166.

Pulling the bases into shared constants used by both drawing and hit-testing would stop this drift from happening again. However, that touches the draw code, and the comment already describes the manual coupling, so I keep this fix minimal. A test should check three things for each grid. A click on the first and last pixel row of every button fires that button's own action. A click in the 4 px gap fires nothing. The tooltip lookup matches the click lookup for the same point.